The workflow field set with a select or month field cannot yet be built and exercised on its own. Its presenter factory depends on widgets and helpers that are not part of the build yet. I want select and month fields to build, bind and open their list like the real workflow screen does. The factory should also report the field type it is registered under, so the field set can look it up. Then this path can be covered by a Robolectric test.

Right now `createPresenter` has a special branch when `simpleSelect != 0` and the field's format is "resource". That branch builds a `ResourceSelectWidget` with a `RequiringCheckDelegate`, an `EfsResourceMapperImpl`, a String `CompositeValidationFactory` over `ValidationRules`, and a `MoneySpeechFormatterImpl`. Every other format gets a `SelectPresenter`. The resource widget and its mapper and formatter are the pieces that keep the factory out of the build. I'm taking that branch out rather than stubbing those classes, so "resource" fields fall through to `SelectPresenter`. That is a real behaviour gap: they lose the required check and the String validation. It should come back once those classes join. The currency case in `SelectResultListener` gets the same treatment. It moves aside so the listener no longer needs `CurrencyFieldPresenter`.

The field set registers factories by type, so I'm exposing the type as a read-only view of `widgetType`. That is "month" when `simpleSelect != 1` and "select" otherwise. A second stored value could drift from `widgetType`, which is why I'm not adding one. Some imports may now be unused and still need a look. A new test should assemble the field set like the workflow screen does. It should check three things: that the factory yields a `SelectPresenter`, that the binder chooses the view by the read-only flag, and that a result from the select bottom-sheet dialog, returned under its tag, updates the presenter.